The main shop tab no longer builds: `ApiClient` and `NetworkResponse` now live together in one network package, but this screen still imports them from the old location. Pressing back on this tab should return the user home, the same way the other tabs are being changed to do. The advertisement-opening logic should be reachable from tests, and the home-carousel ad slot should be explicit in this screen's code.

Right now the fragment imports `ApiClient` and `NetworkResponse` from the old `http` package. Other fragments imported them from `http` or `api`, and those are moving to `network` too, so I only repoint these two imports. `onBackPressed` currently calls `handleBack` and always returns true, so the fragment consumes the press. I keep returning true. The call becomes the shared go-home helper that the message and login fragments are also switching to. I still need to check that this helper exists on `FragmentBase` and behaves well when the activity is already gone. The comment in this method should name the new call. Adding a per-fragment override instead would keep the tabs inconsistent, which is what I'm trying to remove.

I'm also adding a field `advertisementType`, set to 1, with a comment saying slot 1 is the home carousel. Naming the slot here beats burying a bare literal. I still need to check whether anything here sends it with the ad request yet. `openAdvertisement` is private, so I'll drop that to package-private. A test can then drive it directly. For type 0, it only acts when the URL is non-null and contains "http://". A test should pin that branch, including a null URL. It should also check that back presses return true and route home.